The saved-calculation record model exposes its values through generic names that don't match what they hold. For example, what reads as a date is the record's name, a "completed" flag means compound interest, and a "synced" flag means the rate is in rupees. Every list adapter that shows these records reads like it binds the wrong data, and the mismatch invites real mistakes when someone edits a row. The accessors should be named for the loan-calculation fields they carry, with every screen showing exactly what it shows today.

In onBindViewHolder here, each row is filled from accessors whose names don't describe their content. dateText gets getDate(), but that value is the record's name. The principal comes from getAmount(), the given and return dates from getCategory() and getTag(), and the duration from getSummary(). isCompleted() decides compound versus simple interest, with getNote() giving the compound months. isSynced() decides whether the " %" suffix is added to getAccount(), which is really the interest rate. getReference() and getDescription() hold the interest and the total. None of this is wrong at runtime, but a reader can't check it. SavedRecordListAdapter even carries a comment explaining "synced records" and an "account" that mean something else entirely.

I'll rename the accessors on CalculationSavingRecord to getRecordName, getPrincipalAmount, getGivenDate, getReturnDate, getDuration, getCompoundMonths, isCompound, isRateInRupees, getInterestRate, getInterest and getTotal. The city and remarks fields become getCity and getRemarks. Every caller has to move together, or the build breaks. That covers this adapter, SelectionRecordAdapter, DeletableSelectionRecordAdapter, SavedRecordListAdapter and probably whatever stores and reads these records, which still needs a look. The stale comments about synced records and owners should be brought in line. Renaming the view holder fields (dateText holding a name, duration holding the principal) is a separate cleanup I'm leaving alone.

Behaviour must not move. Each view keeps the same underlying field, the compound hint is still built on every bind but shown only for compound records, and the rupee and percent branches stay as they are. A test should bind one fully populated record and assert every text view. It should cover both interest-type branches and check that the " %" suffix appears only when the rate is not in rupees.